The base mediation adapter is hard to read and to maintain. Its class is called a_2, the same name as the concrete subclass that extends it. Its fields are a, b and c, and most of its methods are overloads of a single name, so a reader has to work out which a(...) builds the request, which reads the ad unit id and which makes the native loader builder. The tests have the same problem, for example checking adapter.b.shown.

I want the class, its fields and its internal helpers to have descriptive names. Behaviour must stay the same, and the interface callbacks it implements must keep working.

The abstract base currently implements the mediation interfaces com.google.android.gms.ads.d.d, d.h and tj. It keeps an AdView in a, an InterstitialAd in b and an AdLoader in c. It overloads a for several unrelated jobs: the abstract network-extras hook, the factory that returns a c_2 builder, the method that turns the mediation request into an AdRequest, and the lookup that reads "pubid" from the server bundle. The same name a also covers the interface callbacks destroy, load banner and load interstitial. The banner and interstitial paths pass listeners named d and e. Reading one load path means resolving every a by its argument types.

My plan is to rename the base to MediationAdapter and give its pieces descriptive names. The fields become adView, interstitialAd and adLoader. The helpers become buildNetworkExtras, newAdLoaderBuilder, buildAdRequest and getAdUnitId. I also give the listener classes clear names: BannerAdListener, InterstitialAdListener and NativeAdListener. I leave the overridden interface methods named a(...), since renaming them would break the interfaces the class implements. That is also why a full rename of everything is not possible here. The concrete com.google.a.b.a.a_2 keeps its name and now overrides buildNetworkExtras. One wrinkle is that buildAdRequest still registers extras under com.google.a.b.a.a_2.class, and that should stay as it is.

The test subclass overrides the package-private factory by name, so it has to follow the rename to newAdLoaderBuilder. Otherwise the anonymous override stops taking effect, or fails to compile. The tests should keep pinning the same behaviour under the new names:
- the interstitial gets its ad unit id from the server bundle and is shown after load;
- the native loader builder is the one the override returns;
- buildAdRequest copies birthday, gender, keywords, test devices, child-directed and designed-for-families, and clears childDirected again when the request sets it to 0.

Other callers that reference the old a_2 base or its fields probably need updating too, so I still need to check them.